Buttons built through the shared click-lambda with an id above 3 currently render as a settings text input instead of a button. They should render as the same action button that id 0 produces, so that tariff screens show a proper tappable action button rather than an input field.

TextClickLambda switches on classId. Case 0 calls ActionButton, case 1 builds the top bar, cases 2 and 3 call Button, and the default branch currently calls SettingsComponentsKt.Input with the same text, onClick, composer and changedFlags. Any caller that constructs the lambda with an id past 3 therefore gets an input component where an action button is intended. I plan to point the default branch at TariffComponentsKt.ActionButton with the same argument order and the same updateChangedFlags(changedFlags | 1) handling. I also want to rewrite the comment so it says ids above 3 call ActionButton too, otherwise it will mislead the next reader.

I'm choosing this over adding a separate case, because the default branch is already the catch-all for higher ids. The ActionButton signature (text, onClick, composer, flags) should be checked to confirm it matches what case 0 passes. Something still needs to handle the settings input that loses this route. Those callers probably have to invoke Input directly elsewhere, and that needs a look. A test should confirm that an id such as 4 renders an ActionButton that fires onClick.